The post-content DAO cannot be built or maintained against the normal greenDAO API. It extends a base class with unclear single-letter names, and it declares untyped callbacks that take Object, cast it, and forward to the real methods. The sibling DAOs have the same problem, and at least one of them is still missing required overrides. I want every DAO to use greenDAO's documented types, so the code compiles against the library, its behaviour is checked by the compiler and not by casts, and the table definition and the read/write mapping stay exactly as they are.

Right now the DAO for "TRPOST_CONTENT_ENTRY" extends `a_2`. Its properties are instances of `f`, and it binds through a statement type `c` whose methods are `c()` and `a(index, value)`. It runs SQL through `db.a(...)`. A block of overrides (`a(Object)`, `a(Object, long)`, two `a(stmt, Object)` variants, `c(Cursor, int)`, `d(Cursor, int)`) casts the entity and hands off to `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. The updatable flag is an override named `a()`. The names don't say what anything does, and the casts hide type errors until runtime.

The cause is that the class is written against an unclear surface and not against greenDAO's public one. The fix is to extend `AbstractDao<TRPostContentEntry, Long>`. The properties become `Property`, the typed bind method takes `DatabaseStatement` and calls `clearBindings`, `bindLong` and `bindString`, and the constructor and `createTable`/`dropTable` take `DaoConfig` and `Database` and call `execSQL`. Once the base class is generic, the untyped forwarding block has no reason to exist, so I delete it. I don't add typed wrappers around it. The typed methods it forwarded to are probably the ones the generic base calls directly. `a()` becomes `isEntityUpdateable()`, which still returns true.

The generic base also requires methods the old shape never declared. `hasKey` returns whether `getId()` is non-null. The three-argument `readEntity(Cursor, entity, offset)` fills an existing instance. I write it to mirror the mapping the class already uses. Each boxed column (id, dataType, listType, postId) goes through an `isNull` check and becomes null. `time` and the four status ints are read directly, because they are primitive and NOT NULL. The three converter columns call `convertToEntityProperty` only when the column is non-NULL, which keeps the promise in the comment that the converters never see null. Offsets 0 through 11 match the property ordinals, and bind indexes stay ordinal plus one.

In the bind path, `bindLong` takes the boxed Integer fields after unboxing, and null fields are still skipped, so the unique index on LIST_TYPE, POST_ID and DATA_TYPE behaves as before. That means rows with nulls there still never conflict. The CREATE TABLE and CREATE UNIQUE INDEX text, the lack of AUTOINCREMENT and the drop statement all stay the same. The `SQLiteStatement` overload of `bindValues` stays as it is.

The same conversion applies to the message and upload-video DAOs. `TRCollectLikeEntryDao` already extends `AbstractDao` but lacks `hasKey` and the three-argument `readEntity`, so it needs those added, with offsets matching its column order. `DaoSession` and `DaoMaster` probably pass the old config and database types around and still need a look, along with any callers that used the single-letter methods.

A test should insert an entity with all fields set and load it back, checking each field, including the JSON-converted user, video and image-text entries. It should also insert one with null dataType, listType, postId and entries, and confirm they come back as null and not as zero. `refresh` on a loaded entity exercises the three-argument `readEntity`. `hasKey` should be false before insert and true after the key is assigned. A duplicate (listType, postId, dataType) insert should fail, while duplicates that contain a null should succeed.